ReSetCookies records in the local database cannot hold the Set-Cookie header value that comes back with a cookie reset, so the app loses it between sessions and has to request it again. The same gap exists for KidsCookies and setCookies. I want each ReSetCookies record to store an optional set-cookie string alongside its id and kid link, persisted in its table, written on insert or update, and returned on load. A null value must stay null and must not break existing rows. This lets the app reuse the stored cookie instead of re-authenticating.

Right now the ReSetCookies DAO knows two properties: Id at index 0, which is the primary key, and Reset_cookies_kidId at index 1. The RE_SET_COOKIES table is created with only ID and RESET_COOKIES_KID_ID. Both bindValues overloads bind only those two values, and both readEntity overloads read only those two cursor columns. The entity has nowhere to keep a set-cookie string, so nothing can persist it.

I am adding a third property, SetCookie, at index 2. It is a String mapped to a SET_COOKIE TEXT column, and I am doing it the same way the existing properties are done. I apply the same shape to KidsCookies and setCookies so the three tables stay consistent. The alternative would be to keep the cookie in a separate table keyed by the reset id. That adds a join for what is really one optional attribute per row, so I'm not doing it. The entity gets a setCookie field, a getter and setter, and a third constructor argument. readEntity passes the value to that constructor, reading it with getString at offset + 2 and leaving it null when the column is null.

In the binding code, statement parameters are 1-based, so setCookie goes to parameter 3 while the cursor reads it at offset + 2. Both of those must agree with the column order in the CREATE TABLE statement. When setCookie is null I skip binding it. clearBindings has already run, so the parameter stays NULL, which matches how id and kidId are handled. The binding order inside the method doesn't matter because every value goes to an explicit index. Widening the constructor breaks any existing call site that uses the two-argument form, so those need updating.

The bigger concern is existing installs. createTable with IF NOT EXISTS will not add a column to a table that already exists, so the schema version and upgrade path still need a look. Without that, queries against SET_COOKIE will fail on upgraded devices. A test should insert an entity with a non-null cookie and one with a null cookie, then load both back through each readEntity variant. It should check that the string round-trips, that null stays null, and that id and kidId are unaffected.